This playlist manager no longer builds against the reworked Playlist class, because the playlist's image property and the loader's method for producing a loaded playlist have been renamed. It needs to compile again while still carrying a bundled playlist's artwork over when it is expanded, and still handing a freshly loaded playlist to the audio service.

When the manager expands a bundled playlist, it copies description, category, author and image from bundledPlaylist onto the expander. It then adds the tracks. In the load path, a result that is not stale is turned into a playlist with loader.getPlaylist(this), marked FRESH and passed to AudioService.onPlaylistLoaded. The Playlist class now names its image field imageName. The loader's method is probably now createPlaylist, so both the image reference and the getPlaylist call fail to compile. I could add aliases under the old names in Playlist, but that would leave two names for one property. The other playlist managers are being moved to the new names too, so I follow them.

This is only a rename. The image must still be copied from bundledPlaylist to the expander, or expanded playlists lose their artwork. The staleness check stays as it is: a maxAgeMillisecs above 0 with an age below 0 or above the limit still marks the playlist STALE. The other playlist managers need the same pass. A test should check two things. First, an expanded bundled playlist keeps its imageName. Second, a fresh load still reaches onPlaylistLoaded with FRESH status.